On the login screen, a parent can press Login with the Terms and Conditions and Privacy Policy box unticked, and the app sends the credentials anyway. Login should refuse to proceed until the box is ticked, and should tell the parent to agree first. The login tests should also cover this, and should confirm that a server error during the Next step is reported to the user instead of being dropped.

Today, when the button reads "Login", LoginActivity checks only that the centre code, mobile number and password are non-empty. If they are, it builds the request body and sends it. The checkTermsAndPrivacyPolicy checkbox is never consulted, so agreement isn't enforced. I'll check the box first, before the field validation. If it's unticked, a toast says "Please agree to the Terms and Conditions and Privacy Policy" and nothing is sent. Only otherwise does the existing empty-field check run. Putting it first means the parent sees the agreement prompt even when the fields are filled, and no request goes out in that case.

This breaks the existing wrong-password test in LoginTest, which clicks Login without ticking anything. So I'll extend it: fill in the password, click, assert the agreement toast, then tick check_terms_and_privacy_policy and continue with the wrong and right passwords as before. That pins down both the gate and that ticking it unblocks the normal flow. Other tests that log in through the UI may need the same tick, and I still need to look at those. I'm also adding a test where every request answers 500 and Next is pressed with the centre code and mobile entered. It waits for the "Network Error, unable to validate user" toast. answerEveryRequestWith can throw IOException, so the test declares it.